In SoapClientTariff.fetchTariff, the parameter sent to the tariff service as intCodCli is named cod_pais, and the doc comment repeats that label. The value is a client code, not a country code, so the name misleads anyone reading or wiring up the call. Rename it so the parameter says what it carries, with no change in behaviour.

Right now fetchTariff takes an int named cod_pais and passes it straight into request.addProperty("intCodCli", ...). The SOAP field is plainly a client code, and the doc comment has to explain "cod_pais is sent as intCodCli" only because the name is wrong. The layers above are moving to descriptive names: TariffRepository.fetchTariff and the ViewModel overload now pass codCliente in that position. So I rename the parameter to codCliente, use it in the addProperty call, and drop the part of the comment that explained the mismatch. The rest of the comment stays: weight and amounts go through as given, and only cantidad is converted. A wider refactor could move the SOAP field names into constants, but the aim here is clarity without touching behaviour.

The change is to a Java parameter name only. The positional argument order is the same, so callers don't have to change. I'll still check that every caller of TariffRepository passes a client id in that slot and not a country code. A test should confirm that intCodCli carries the passed int and that a non-numeric cantidad still ends in onError.